When the device is offline, the sport venues screen builds its list from the local database. Opening a venue from that list passes on an event without the sport's code (the "SW" sport should come through as "SW"). Also, returning to the screen while the list is still loading can show a half-built, partly empty list. Both should work as they do online.

In the offline branch, the code assigns a fresh `Olympic[cursor.getCount()]` to the `olympic` field first and fills it only later, through `lists.toArray(olympic)`. Until `lists.toArray(olympic)` runs after the loop, that field holds an array of nulls, and onResume may read `olympic` during that window. I will fill a local `rows` array and assign it to `olympic` in a single step once it is complete. ScheduleActivity has the same pattern, so I will fix it the same way there. Nulling the field for the duration of the load would only move the problem somewhere else.

For the code, each `LondonItem` reads `cursor.getColumnIndex("code")`. That column is probably not in the query's projection, so the code ends up missing. Every row in this query belongs to the sport the screen was opened for, so the screen's own `code` is the right value. Adding the column to the query would also work, but it is redundant. The test taps the first offline row and checks that the started activity's "olympic" extra has code "SW".